The language manager is reached in many inconsistent ways. Callers use getCurrentLanguage(), currentLanguage(), getLanguage() or a currentLanguage property, and view extensions are imported from several scattered packages. Callers, including the yearly pricing screen, should read the active language through one consistent property and use a single extensions package, so the code stays uniform and compiles after consolidation.

PricingFragment picks the back icon in updateBackIcon. When the current language tag starts with "pl" it uses ic_back_black, and for every other language it uses ic_back_white. Today it gets that tag through languageManager.getCurrentLanguage().lang and imports animateAlpha and fadeInView from infrastructure.extensions. Other callers are moving to a single language property, languageManager.language. They are also moving their extension imports to pl.lanvovio.dietandtraining.extensions. So this fragment has to follow, or it will stop compiling once the old accessor and package are gone.

The fix is mechanical. I read languageManager.language.lang and keep the "pl" prefix check exactly as it is, so the icon choice does not change. I point both extension imports at the consolidated package. I should check that animateAlpha and fadeInView really exist there with the same signatures. Any remaining getCurrentLanguage, currentLanguage() or getLanguage() callers elsewhere probably also need a look. A simple test should confirm that a Polish language shows the black icon and any other language shows the white one.